The push-notification test in PushTest depends on fixed backend data. It confirms a hard-coded order 101, expects the first confirmed tab to begin with exactly two orders and finish with three, and only watches the first tab's list. If the seed data changes, or the accepted order ends up in the second tab, the test fails or passes for the wrong reason. The test should instead accept whichever order is currently pending. It should check that every status push reloads both confirmed lists (spot and slot) and that the combined count grows by one.

Today the test goes to the ordered-items screen and waits until it finds the ConfirmedTabFragment. It then keeps a reference to the RecyclerView on the first page of that tab, and waits until its adapter has exactly two items. Next it posts to orders/confirmorder with order_id 101 and checks that the raw reply contains "success". For each of delivery_status, request_status and order_cancelled it pushes a message and waits until that one RecyclerView has a new adapter. At the end it expects three items. So the test assumes three things: the backend holds exactly two confirmed orders at the start, order 101 exists and is still pending, and it lands in the spot list. It also checks only one of the two confirmed lists, so a reload that misses the slot tab would not be caught.

I want the test to read its starting state instead of assuming it. After the tab is found, I record the total itemCount across both pages as the baseline. To get an order to accept, I ask the backend for its new orders and take the id of the first entry under data.new_orders. Then I confirm that id. Because the total across both lists is what I measure, it doesn't matter whether the order shows up as spot or slot. The final check becomes the baseline plus one.

Since the test now makes two POSTs and reads fields from the JSON, I'll add a small post helper. It opens the connection, writes the body, and parses the response with Gson's JsonParser into a JsonObject. The confirm step can then compare the "message" field to "success" directly, which is stricter than searching the raw reply for the word. I'll also switch assertEquals(null, …) to assertNull while I'm in this part of the file, which needs the assertNull import.

For the tab pages I'll add a local lists() function. It maps pages 0 and 1 through tab.adapter.getItem to each fragment's view, finds the RecyclerView by R.id.recyclerView, and returns its adapter. The first wait now ends when the tab has been found and both adapters are non-null. It no longer waits for a particular count, because the count can't be known in advance. I'm assuming both page fragments have created their views by the time the tab is shown. If the pager only builds neighbouring pages lazily, the wait will time out, and that would point to a real gap worth a closer look.

For each push I take a snapshot of the current adapters and wait until every one of them has been replaced, compared by reference. That asserts each status type reloads both lists, not just one. A reload that touched only spot would now hang the wait rather than pass. The getItem calls use !! on tab.adapter, and that is fine because lists() only runs after tab has been assigned inside the wait's short-circuit.

Edge cases: if new_orders is empty, taking index 0 throws. That is an acceptable failure because the test needs a pending order to exist. The other checks stay as they are: the single notification at the end, and the earlier checks on the toast and the null extra. No production code has to change.